CropHandleHelper's constructor takes the cropper's window-handler object under an unclear type name, with single-letter fields and a one-letter accessor. The min/max crop window limits and result-size scaling it computes are hard to read and easy to get wrong. The handler should be usable under descriptive names so this code and its callers are understandable and safe to maintain.

Today the constructor receives a parameter of type com.theartofdev.edmodo.cropper.f named mode. From it, it reads fields c through l and calls a() to get the current crop window RectF. Each minimum is the larger of a window minimum and a result minimum divided by a scale factor. Each maximum is the smaller of a window maximum and a result maximum divided by that same scale factor. With letters like g / k and i / k, nothing says which field is a window limit, which is a result limit and which is the scale factor. It is also easy to pair a width field with a height scale. I want the handler itself to carry descriptive names: minCropWindowWidth, minCropResultWidth, scaleFactorWidth, the matching height and max fields, and getRect() for the rectangle. The constructor then reads those names directly.

I am renaming the type and its members, not adding accessor wrappers or copying the values into locals, because the wrappers would keep the opaque names alive elsewhere. The arithmetic and the type == 0 check stay as they are. Whoever constructs CropHandleHelper, and any other code that reads the old letters, probably needs updating too. A test should confirm that the min/max values match the old behavior for known window, result and scale inputs.